Several repositories, including MemberNoteRepository, run their SQL queries through two helpers imported from com.babylon.certificatetransparency with unclear names, F0 and q3. The dependency makes no sense, and readers cannot tell what these calls do. Query execution should use clearly named helpers from the project's common extensions instead.

In MemberNoteRepository, the query for dirty notes is built with SqlQueryBuilder. The code then calls F0 on the query to get a cursor and q3 on that cursor with the MemberNoteMapper to turn it into entities. Both functions come from a certificate-transparency package, which has nothing to do with database access. Their names reveal nothing, so anyone reading the repository has to guess that one runs a select and the other maps rows.

I am pointing these call sites at velrato.android.common.extensions.runSelect and mapToEntities. Those helpers probably need to be created or exposed there, since I have to confirm they exist. They should behave exactly like F0 and q3. I am not inlining the cursor handling into each repository, because many repositories share the pattern. Some callers use the receiver form and some the call form, as in ActivityHistoryRepository and CoachClientRepository, so both have to keep compiling. A test should pin down that the dirty-notes query still returns the same mapped notes.